Several Robolectric test classes (the "Me" screen tests, the sign-in tests and the app-start tests) each carry their own private code to call the stub server as the signed-in app. The copies disagree: some read the stored session differently, some need a leading slash on the path and some do not, and some return the body while another only asserts 200 internally. I want a single shared way for tests to make such calls. It should send the stored session's bearer and CSRF tokens unless told otherwise, and return both the status code and the body.

Right now `MeTest` has a private `call` that reads "accessToken" and "CSRFToken" straight from the `_preferences` shared preferences. It builds the URL as `BuildConfig.BASE_URL.trimEnd('/') + path`, so it expects paths that start with a slash. It always sets both headers, even when they are empty, and returns the code with the body. `SignInTest` does the same job another way. It loads an `AuthToken` through `SharedPreferencesStore`, concatenates `BASE_URL + path` with no slash handling, so its paths have no leading slash, and returns only the body. `AppStartTest` has yet another `serverCall` that always posts JSON, asserts 200 inside itself and returns nothing. The three copies have drifted apart, and whoever writes the next test will add a fourth.

I'll put one top-level function in the `host` test package, next to `StubServer` and `signIn`. It takes a method, a path and an optional body, plus `token` and `csrf` parameters. Both default to the stored session, read through `SharedPreferencesStore.authToken`, not through raw preference keys. That way the tests use the same source the app itself uses, and `MeTest` no longer hard-codes key names. I'll also expose the stored-session lookup as a small function, since the helper's `token` and `csrf` defaults need that. Because the defaults are evaluated at each call, a test that signs in partway through still picks up the fresh session. A null token or CSRF means the header is not sent at all, which is more honest than sending "Bearer " with an empty value.

For the URL, I'll trim trailing slashes from the base and add exactly one slash before the path after stripping any leading one. Then `MeTest` and `AppStartTest` can keep their "/p/..." paths and `SignInTest` can keep "p/...". The return value is a pair of code and body. The body comes from the input stream below 400 and from the error stream otherwise, and falls back to "" when the error stream is null. I'm not keeping the assert-200-inside variant from `AppStartTest`. Those call sites will assert on the first element of the pair themselves, so a failure is reported at the step that broke, and other tests can check non-200 codes.

One behavioural point needs care. The sign-out test in `MeTest` passes the old `token` explicitly and expects 401 afterwards. Its CSRF value still defaults to the stored session, which is probably gone after sign-out, so no CSRF header will be sent, where before an empty one was. I expect the stub server to reject the stale bearer whatever the CSRF header says, but that test is the one to watch. In `SignInTest`, `me()` now uses the stored session by default instead of passing `session()` explicitly, which should be equivalent.

The call sites change from `call` to the shared function, and `.second` or `.first` is taken where the old helper returned a string. The `BuildConfig` imports go from the test files, since the helper owns the base URL. In `SignInTest`, `SharedPreferencesStore`, `AuthToken`, `HttpURLConnection` and `URL` lose their last users. I also need to check whether `MeTest` still uses `URL` and `HttpURLConnection` elsewhere, or whether those imports go stale too. The logout call further down in `AppStartTest`, which builds its own connection, should move over as well.

The existing tests are the real check. The approval flows, the desk reservations, the profile rename and the expired-session routes all go through the helper now. They have to pass with both slash styles of path, get real status codes back, and keep the 401 after sign-out.